Coroutine launches across the app go through an opaque helper call, a1_2.v0(scope, null, 0, block, 3). Its name and its magic arguments say nothing about what it does. Each launch site should read as a plain, idiomatic coroutine launch in the given scope, with unchanged behaviour, so the code is easier to read and maintain.

In ViewModelLaunchLambda, invoke hands the view model's viewModelScope, a null, a 0, a HandleDailyMissionExceptionCoroutine and the constant 3 to a1_2.v0. From the shape of the call and how it is used elsewhere, this is probably the compiled default-argument form of launch. The null and 0 stand for the default context and start mode, and the 3 is a defaults mask. So the plain replacement is kotlinx.coroutines.launch with only the block given. The suspend lambda class is already a block, so I pass it by name as block = … and don't wrap it in a new lambda. Wrapping it would add a layer for no benefit.

I swap the a1_2 import for kotlinx.coroutines.launch. Other launch sites in view models, fragments and handlers get the same treatment. Their other a1_2 calls, such as d1 and addDisposable, stay where they are, so a1_2 imports remain where those are still used. A test should check that invoking the lambda starts the coroutine in viewModelScope and that it is cancelled when the view model is cleared.